The log collector loses entries at the end of a file. When the last line stands alone, the normal entry read just before it is never queued, so "1 a\n2 b\n3 c\n" yields fewer than three records. When a file ends inside an exception's continuation lines, the record can carry a stray "null" line. Every line should arrive whole, with correct end offsets.

The reader holds each normal entry back in nextNormalInfo until it has seen the following line. That way it can tell whether continuation lines belong to the entry. In the branch for the last line with nothing after it, the code sends only that line as a type-0 entry and never flushes the held-back entry, so that entry is dropped. I will send nextNormalInfo first, then clear it, and stop the loop if setLogInfoQueue refuses it, as the other sends do. The held entry ends where the last line starts, so its offset is currentLineOffset minus the byte length of logInfo plus one for the newline. I use bytes, not characters, so multi-byte text such as Chinese gives the right offset.

In the exception branch, nextLogInfo can be null at end of file, and appending it adds a literal "null" line. A null guard fixes that. Tests should check the three-record case, a trailing stack trace ending at offset 23, and UTF-8 offsets.